The stats uploaders still build their POST bodies with the SDK's own RequestBody3 and MediaType2 helpers. They should use OkHttp's RequestBody and MediaType instead. That keeps one request-body model across the networking layer and lets the in-house copies be dropped.

Right now SessionStatsDataUploader builds its upload request by passing RequestBody3.create(MediaType2.parse("application/json"), body, body.length) to the builder's method("POST", ...). HcStatsDataUploader does the same, and WaStatsUploader uses MediaType2.create for an octet-stream type. AdRequester casts null to RequestBody3 on its GET calls. I want OkHttp's types throughout, so NetResponse's builder probably needs to accept okhttp3.RequestBody; that signature still needs a look. Once it does, the casts in AdRequester can go, and so can the imports of the old classes.

OkHttp's byte-array factory takes an offset and a byte count, not just a length, so I pass 0 and body.length to send the whole array. MediaType.parse also replaces MediaType2.create in WaStatsUploader. A test should pin down that the built request carries the JSON content type, the full body byte count, and the POST method, and that the existing null-body guard still returns null before any builder is made.